In the dynamic post list fragment, the reward action goes through a helper named `collectPost`, although the helper rewards the post and does not collect it. The name misleads anyone reading or changing the reward and collect flows. The helper should be named for what it does, with no change in behaviour.

The `onRewardClick` callback calls `collectPost(post, position)`. That method calls `dynamicPresenter.rewardPost(post.getPostId())`, and on a true result it builds a `PostState`. So it is a reward helper with a collect name. That invites mistakes: someone wiring up a real collect action could reuse it, or could look for reward logic in the wrong place. I'll rename it to `rewardPost` to match the presenter call and the click callback. This is a private method, so the rename stays inside the class. I still need to check the class for any other callers of the old name.

The long comment above the `accessLevel` switch names the sender of code 15 as `collectPost`. It needs the same update, or it will point at a method that no longer exists. The numeric codes and the posted state stay as they are, so behaviour does not change. A test only needs to confirm that a reward click still calls the presenter's reward call and still posts its state.